The VIP purchase call still takes position, title, money, type and method. Those names no longer match what the purchase request expects, which is a VIP rule id, pay password, pay type and gold rate/rule. Callers and the pay dialog need the real pay type passed back on success.

Today UserVipPresenter.buyPayVip forwards position, title, money, type and method unchanged to iUserRequest.buyPayVip. On success it hands response data plus money to buyVipSucceed. The comment says that second value is the caller's pay type, which the pay dialog's orderPay reads. So the value passed back is labelled as money but is really the pay type. I am renaming the parameters to vipRuleId, payPassword, payType, goldRate and goldRule. The int stays first, and all five still go to the request in the same order. Then buyVipSucceed receives payType, which matches what the comment already promises.

The UserInfoContract declaration has to change along with it, since its doc says all five values go to the request unchanged. Wallet and bank presenters are being realigned the same way. I still need to check that iUserRequest.buyPayVip's own signature takes arguments in this order, and that every caller supplies the pay type third. A test should confirm that the third argument reaches buyVipSucceed and that the arguments arrive at the request in order.